The player item binding class talks to the data binding runtime through types and methods with unclear short names: s2.e0_2.i_2, s2.l_2, t2.f0_2.A, and methods like j0, R0, f0, d0, l0, m1, s, z0 and h. Nobody can tell from reading it which library hooks it overrides or calls, and its comments refer to these same opaque names. I want this binding, along with the other binding classes in the app, to use the standard androidx data binding API names directly. Behaviour must not change: the same views get the same values, and the same variable id and dirty-flag logic apply.

Today PlayerItemBinding4 extends PlayerDetailBinding2 and fills a SparseIntArray that maps five view ids to slots 7 through 11. Its public constructor calls j0 with the component, the root, 12 slots, a null bindingInfo and that map. The second constructor casts the bindings into the superclass, clears the view tags, and then calls R0(root) and f0(). Each overridden method has a short name. d0 reports whether dirtyFlags is nonzero. f0 sets dirtyFlags to 2 and calls z0. l0 always returns false. m1 accepts variable id 9 and forwards it to setPlayer. s copies the dirty flags and, when bits 0x3 are set, writes the photo through BindingAdaptersKt.setPlayerImageUrl and five texts through f0_2.A. setPlayer sets bit 1, calls h(9) and then super.z0().

The behaviour is fine. The trouble is that the names say nothing. These methods are the lifecycle hooks the data binding runtime calls: checking for pending bindings, invalidating, reacting to field changes, setting a variable, executing bindings, mapping bindings, setting the root tag, requesting a rebind and notifying property changes. The types are the included-layouts holder, the binding component and the text view adapter. Every @Override here has to match whatever PlayerDetailBinding2 and its ancestors declare. So this file cannot move on its own: the superclass chain and the sibling bindings, such as AllTeamsItemBinding, RankingsAssistsBinding and RankingsCardBinding4, need the same treatment at the same time, or the overrides stop compiling.

I will point the imports at androidx.databinding.ViewDataBinding, DataBindingComponent and adapters.TextViewBindingAdapter. I will rename each hook to its library name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. I considered keeping the short names and adding a thin alias layer or explanatory comments instead. That would leave two vocabularies, and the overrides still have to line up with the real base class, so I am renaming in place. RankingsCardBinding4 writes fully qualified names where this file uses imports. I will follow each file's existing style rather than unify them now.

The values must stay exactly as they are. That means the slot count of 12, slots 7 to 11, variable id 9, dirtyFlags starting at -1 and reset to 2 in invalidateAll, the 0x3 mask, and setPlayer setting bit 1. The cast order in the constructor follows the superclass constructor, and a comment warns that reordering it swaps views, so I will not touch it. setPlayer calls super.requestRebind rather than the plain form, and I will keep it that way. BindingAdaptersKt.setPlayerImageUrl is app code and stays as it is.

Several comments cite the old short names: the slot-count note about j0, the note that l0 observes nothing, and the setPlayer note about m1 and z0. They need rewording to match the new names, so that anyone reading them can find the methods they describe. I also still need to check anything else in the project that calls these bindings by the old method names, such as adapters or fragments calling s or m1. Those call sites will probably break once the superclass is renamed.

A test should inflate the player item layout and build the binding. hasPendingBindings should be true before executing and false after. setVariable should return true for id 9 and false for any other id. onFieldChange should return false. After setPlayer with a known model and an executePendingBindings, the four stat views and the weight text should show the expected strings. Calling invalidateAll again should rebind the same values.